The quote views and other chat screens look up their child views through `R.ViewIds.*`. That is not the id class the project's generated resources provide. This code needs to refer to view ids through the standard `R.id` class so the quote layout can wire up its views again.

Right now `ChatQuoteContentView.init()` inflates `layout_chat_msg_quote` and then calls `findViewById` with `R.ViewIds.tv_quote_name`, `tv_quote_content`, `iv_quote_pic` and `tv_quote_audio`. The same `R.ViewIds` form appears in the view binding classes, `ChatQuoteProvider` and `ChatForwardDialog_ViewBinding`, including `com.selvenor.R.ViewIds.negative_btn`. It is unclear why that name is used. Android resource ids are exposed on the `id` nested class, so I expect these references to fail to build or to point at the wrong thing.

The fix is the same for every reference: switch each one to `R.id` and keep the id names exactly as they are, so the lookups still target the same layout ids. For the single reference qualified with `com.selvenor`, only the nested class name changes.

I am not rewriting the lookups with view binding. That would be a larger change than the problem needs. The other files must be updated in step with this one. Then I should search the rest of the project for any `ViewIds` I missed.

A test should inflate the quote view and assert that all four fields are non-null.